Invite and notice messages are tied to the signed-in chat account, but the account value is worked out separately wherever it is used. Saving passes the current user through as-is, while listing and deleting convert it to a string first. If the two ever disagree, for example when no user is signed in, a saved notice may not match the owner later used to list or delete it. All three operations should use the same owner value.

In InviteMessgeDao, saveMessage puts EMChatManager.getInstance().getCurrentUser() straight into the texts array that is probably copied into ContentValues under TEXT_COLUMNS. getMessagesList and deleteMessage instead filter on "owner = ?" with String.valueOf of the same call. For a normal signed-in user both give the same string, but when getCurrentUser returns null the save side likely writes a SQL NULL (or skips the value, depending on how the loop handles nulls), while the queries bind the literal "null". Such a row would never be listed or deleted. The repeated expression also invites future drift.

I'll add one small private static helper in the class that returns String.valueOf(EMChatManager.getInstance().getCurrentUser()), and call it from all three places. I'm keeping the String.valueOf form rather than passing the raw value everywhere, because selectionArgs has to be strings, and listing and deleting already behave this way. The trade-off is that a save with no signed-in user now stores the text "null" as owner. It stays consistent with the queries, but it is not a real account. The rest of the column list, the "id DESC" ordering and the delete's username condition stay as they are. A test should save a message and check that getMessagesList returns it and deleteMessage removes it. It should do this both for a normal user and for the case where getCurrentUser returns null.